Two drawing routines in Director are named or described as if they both draw "target markers". One draws the quest markers over NPCs on map 2, and the other draws rail beams. The names and doc comments should say what each routine really draws, so readers stop mixing them up.

drawTargetMarkers runs only when currentMapIndex is 2 and currentQuest is set and not completed. It walks the sprites in layer 13 to mark NPCs for the current quest, so it is really a quest marker routine. The trouble is that drawRailBeams also carries a doc comment saying it "draws target markers" for type-6 sprites in layer 15. That leaves two unrelated routines both described as target markers. I'll rename the first to drawQuestMarkers, since that is its condition and purpose. I'll also fix the drawRailBeams comment to say it draws the rail beams, keeping the last-index-down-to-0 note, which matches its loop.

The rename is behaviour-neutral, but every caller has to follow it. One caller is the scene 1 render path right after TileMap renders. MissionTest also calls Town.d().drawTargetMarkers directly when sampling pixels, so it must change too. A grep for any other references is still needed. The existing pixel test already checks the marker output, and with its call renamed it should keep passing under the new name.